The generated tags (org, center, building, unit, degree type, boilerplate) expose their current values through static accessors such as Org.nameValue(). Those accessors should only see the calling request's tag, and another thread asking should get a JspTagException. A pooled handler that was once nested inside another tag of its kind should also leave no stale "tag_org" attribute in the page when it is later used on its own.

The static value accessors like Org.nameValue() probably look up the current tag through state that is not tied to the calling request. That would let one request's thread read another request's org. Separately, a handler that the container reuses seems to keep state from a nested use. Once it sat inside an outer Org, a later standalone use apparently still publishes itself under "tag_org" in page scope and never removes it. I still need to look at how the generated tags track their enclosing instance and what doStartTag and doEndTag reset. Any fix belongs in the shared generation pattern, so every tag kind is covered and Org is not patched alone.

For OrgTest, I check the accessor from another thread through the test support's onOtherThread helper, which probably returns the thrown exception, and I require a JspTagException. Then I model pooling with the same handler. Start an outer Org for 9001, run the pooled one nested inside it, end the outer, reset the org code, and run the pooled one with no parent. After that, "tag_org" must be null in the page. The same pair of checks goes into the center, building, unit, degree type and boilerplate tests.